Our pull-to-refresh screens call the refresh layout through opaque one-letter methods like `a(true)` and `d()`, so nobody reading the code can tell what they do. Callers should use the layout's descriptive API instead: `disableWhenHorizontalMove` and `refreshComplete`.

In this fragment, setup calls `ptrFrame.a(true)` right before installing the `PtrDefaultHandler`. The load handler calls `ptrFrame.d()` in two places, one of them commented "停止刷新". The same pattern appears in OrganManagerActivity, PersonPageVisitorActivity, PersonPageFragment, CollectFragment and the group member fragments. The calls mean "ignore the pull gesture during horizontal moves" and "end the refresh animation", but the names say neither. A reader has to go back to the layout class to learn what they do. Once the layout exposes its readable method names, these call sites should move to them.

The fix is a straight rename at every call site: `a(true)` becomes `disableWhenHorizontalMove(true)` and `d()` becomes `refreshComplete()`. I am not changing where the calls happen or what arguments they get, so refresh timing and gesture handling should not change. I considered adding local wrapper helpers, but they would only add another layer. Other files that use the layout probably need the same edit, and I still need to confirm that the layout class provides both methods. A test would check that a pull refresh still stops after both branches of the load handler finish, and that a horizontal swipe still does not start a refresh.